On the host device admin screen, the edit and delete callbacks for an admin row are crossed. Tapping to edit an admin brings up the delete confirmation, and tapping Delete after swiping a row tries to open the detail sheet. Each action should do what its name says.

In HostDeviceAdminFragment's listener, the override named onDelete holds the edit-style body. It reads state through withState(viewModel) and does nothing while hostDeviceInfo is still null, since the detail screen needs the host device. The override named onEdit holds the deletion body. It builds a ConfirmDialogBuilder titled with R.string.uum_del_confirm. So each callback runs the other's behaviour. The fix is to swap the two method names and leave the bodies as they are. I could instead change the adapter so it calls the other callback. But other callers probably rely on the interface names meaning what they say, so fixing the fragment is the narrower change.

The null hostDeviceInfo guard travels with the edit path, unchanged. A test should pin both paths. Touching an admin's row content should open that admin's sheet. Swiping a row and touching llDelete should show the uum_del_confirm dialog, and confirming should take the admin out of the list.